The main screen's interstitial ad code uses a field of type com.google.android.gms.ads.g and calls single-letter methods a(...) and b() on it. It is unclear what these do, and the code likely won't build against the public Mobile Ads SDK. The screen should use the SDK's documented interstitial API so the ad loads in onCreate and shows on every resume.

Right now MainActivity declares interstitialAd as com.google.android.gms.ads.g. It builds it with this in onCreate after MobileAds.initialize. It then calls a("YOUR_AD_UNIT_ID") and, through loadAd, a(adRequest). onResume calls b(). From where they are called, the first a sets the ad unit ID, the second a loads the request, and b shows the ad. But with opaque names this is only a guess. Code written against the published SDK should use InterstitialAd with setAdUnitId, loadAd and show. I keep the same flow: construct in onCreate, request right away, show on every resume, including the first one after onCreate. The comment that explains why the field has to be assigned in onCreate should say show() instead of b().

This is a type and name swap, not a change in behavior. Calling show() in onResume before the ad has finished loading is left as it is. The build dependency probably needs to point to a Play Services ads artifact that exposes InterstitialAd, and that still needs a look. A test should at least check that the activity compiles and that onCreate followed by onResume runs with no null reference on interstitialAd.